Mrs Mildew's melee is meant to be a slow swing that comes twice as often when she is charged. In practice she swings at the ordinary melee rate either way, so charging her changes nothing in a fight. She should swing every 40 ticks normally and every 20 ticks when charged, and a test should hold her to that.

Her melee goal, Slow, extends MeleeAttackGoal. Its canPerformAttack checks only isTimeToAttack(), her reach and line of sight. The base goal's own cooldown is always 20 ticks, so whatever interval getAttackInterval() reports for her charged or uncharged state never gates a swing. I could try to change the base cooldown counter, but resetAttackCooldown and isTimeToAttack belong to vanilla and I'd rather not depend on its internals. So I'll override resetAttackCooldown: call super, then store the game time of her next allowed swing as the current game time plus getAttackInterval(). canPerformAttack will also require the game time to have reached that mark. That keeps the vanilla check in place and adds her own slower gate on top.

The test spawns her beside a player with huge health and full knockback resistance, so the target stays in reach and alive. It counts rises in getAttackAnimationTick over 80 ticks and expects 2 swings uncharged. It then charges her with lightning, which she must not be hurt by, and expects 4.